The picture activity starts its processing pipeline through a project-local coroutine launcher wrapper, using a four-argument call that does not match the six-argument shape other activities use. It should start the pipeline through the standard kotlinx coroutines API, on the activity's lifecycle scope, like the other screens.

Right now DangdangliPictureActivity calls CoroutineLauncher.launch with the lifecycle scope, a null, a new PicturePipelineCoroutine for the bitmap, and a mask of 3. TelescopeDeviceActivity passes six arguments to the same wrapper: scope, context, start, block, mask and a trailing null. So this four-argument call probably does not line up with the wrapper's real signature. Other activities are being moved off the wrapper and onto kotlinx.coroutines.BuildersKt, and I want this call to match them so the wrapper import can go.

I'll call BuildersKt.launch$default with the lifecycle scope, null for context, null for start, the pipeline block, mask 3 and a trailing null. Mask 3 sets the first two bits, so the context and start arguments take their defaults and the nulls are only placeholders. That keeps what the old call meant: no explicit dispatcher, unlike SelsaRexActivity, which is to pass Dispatchers.getIO() with mask 2. I could fix the wrapper's arity instead, but that would leave this file on a path the rest of the code is leaving. The toast and loadingDissmiss branch before the launch stays as it is. A test should check that the pipeline runs for the given bitmap and is cancelled when the activity's lifecycle ends.